On the incoming call screen, the caller's avatar lookup by phone number is keyed on the session's username, when it should be keyed on the account ID. Also, only Back or Home dismisses the call; any other key press should decline it too, so that a stray press never leaves the call screen up.

In `IncomingCallActivity`, both places that call `getSsoidByTel` pass the session's `getUsername()` with `callerNumber`. One goes through `HKBUService.getServiceInstance().session` and the other through `HKBUService.getInstance().session`. The mapping is keyed by account, so both calls should pass `getAccountId()` instead. I'll fix both so the avatar-loading paths agree.

`onKeyDown` only acts when `keyCode` is `KEYCODE_BACK` or `KEYCODE_HOME`. The comment above it says the volume keys are meant only to set the ring volume. I'll drop the key check so every key declines the call. The ordering inside stays as it is: if `isPushCallActive()`, put status "Incoming" into the map first, because `closeActivity` builds the call log from that map. Then call `closeActivity("onkeydown")`, and still return `super.onKeyDown`.

One edge case: a volume press now also declines the call, so the old comment has to be replaced. A test should check that a volume key press closes the activity and writes the "Incoming" status when a push call is active. It should also check that the ssoid lookup receives the account ID.